The chat screen's fragment no longer lines up with the chat message model. It still uses older accessor and builder names for the id, body text, sender, sent flag and image paths. Several calls into RecyclerView, Volley, socket.io and the image viewer use unclear one-letter names. So the screen can't be built or read. Separately, a failed image or location message read back from the database should go out again under the id it was stored under, as text already does, so the server's echo matches the local row. Location messages also need a resend path.

The fragment builds and reads ChatMessage objects through names like setId, setText, setStatus, setSenderType, setLargePath and getText, getStatus, getSenderType and getImagePath. The view holder and the update runnable now use getMessageId, getMsgId, getMessage, getIsSent, getSource, getMessageType and getLargeImagePath. So the model's accessors probably have those names now, and this file has to follow: setMessageId, setMessage, setIsSent, setSource and the three set*ImagePath setters in parseMessage and in the three local builders. The rest is the same in kind. Calls such as llm.b, adapter.d, adapter.a(), messageList.a, request.a(false), socket.a/e/c/g/f and the frescoimageviewer f/a/b chain have names whose purpose is unclear. I give them their real names: scrollToPositionWithOffset, notifyItemInserted, getItemCount, scrollToPosition, addOnScrollListener, setShouldCache, on, off, disconnect, connect, connected, io, and ImageViewer.Builder with setFormatter and show. The request type also becomes StringRequest.

The dialog listener for the resend/delete list is a problem. The fragment implements the adapter package's MessageActionListener interface, and the resend listener class in the fragment package has the same simple name. The import wins, so I have to refer to the listener by its fully qualified name. That beats renaming either class, which would ripple into other files.

The part that changes behaviour is the msg_id sent on the wire. emitTextMessage already sends getMessageId, and that is what lets a resent text keep its stored id. emitImageMessage sends getMsgId, and the location send sits inline in onActivityResult, also using getMsgId. A message loaded from the database may have an empty msg_id. UpdateMessageRunnable covers exactly that case: when the current entry has no msg_id, it matches on getMessageId. So a resent image sent under getMsgId would go out with an empty or wrong id, and the echo would never replace the pending entry. I switch the image emit to getMessageId. I also move the location send into its own method on the fragment, using getMessageId, so the resend listener can call it the same way it calls emitTextMessage. The JSON keys, and created as a decimal string of epoch milliseconds, stay as they are.

One edge case needs checking. For a freshly built message, getMessageId has to carry the same value that generateMsgId produces. Otherwise a first-time image or location send would lose its id. I need to look at ChatMessageBuilder.generateMsgId and the DAO's insert to confirm this. The fresh text path in the send handler still sends getMsgId, so I leave it alone. uploadImageFromPath now decodes getLargeImagePath. sendImage stores the same local file path in all three image slots, so the result is the same as before for local files.

Outside this file, the fragment-package resend listener must route location messages to the new method. RemoveMessageRunnable2, RefreshRunnable and the other helpers that read ChatMessage need the same accessor renames. ImageUrlProvider has to work as a formatter for ImageViewer.Builder.

A test should check that parseMessage maps _id, msg_id, user_message and shop_message, both string and object forms, onto the right fields with isSent set to 1. A location picked from the map should emit address, latitude, longitude, msg_id and created exactly as before. Resending an image or location row loaded from the database should emit msg_id equal to that row's stored id, and the server echo should then replace the pending entry in the list and the database.